Tests can only find the first TextView that shows a given text. When the same label shows up more than once, for example a series name in the store's drawer and elsewhere, a test cannot tap the copy that is actually clickable. Tests need a helper that taps text the way a user would: it should act on the element that responds to the tap, and report false when nothing responds.

Today `textView` walks the tree depth-first and returns the first TextView whose text equals the argument, or null. Tests then climb through the parents by hand until they reach a view with a click listener. That fails in two ways. The first match may have no clickable ancestor at all, and then the loop runs off the root. A later match with the same text, which is the one that really responds, is never looked at. The series test is moving to tapping the drawer's "Skyline Runner" item, and it needs the tap itself to act as the readiness condition inside `waitFor`. So the tap should return a boolean and not throw.

I'll make the recursive walk collect every match into a list in document order. `textView` keeps its behaviour and returns the first entry or null. The new `tap` goes through the matches and, for each one, climbs while `getParent()` is a View and no listener has been found. It performs the click on the first hit and returns false if none is found. A test should pin down that a text with only a non-clickable copy returns false, and that a clickable second copy gets tapped.